After the camera permission request in CabinetActivity is answered, the user should see a snackbar saying whether intruder-selfie detection is on or off. Today no confirmation shows for either choice, so the user cannot tell the result. Both messages should appear.

In onRequestPermissionsResult, for request code 200 with a non-empty grantResults, the code checks grantResults[0] against PERMISSION_GRANTED. It then builds a Snackbar on mainLayout with LENGTH_LONG and the granted or denied text. The problem is that each chain ends in a call to b(). That is not how a snackbar is shown. Snackbar.make only creates the view, and show() is what puts it on screen. I can't be sure what b() does, but it evidently does not reliably display the message.

I'll replace b() with show() in both branches and leave the message text, duration and conditions as they are. Another activity, ViewPicActivity, also calls a one-letter method, a(...), and is getting similar treatment, so more of these probably still need a look. A test should pin down two things. Granting request 200 shows the "Permission Granted" snackbar, and denying it shows "Permission Denied". Other request codes and an empty grantResults should show nothing.